The playlist fragment keeps its message handler in a field called `mUiHandler2`. There is no other handler field that would explain the numeric suffix, so the name is confusing. Related player fragments carry the same kind of leftover suffixes on their listener and observer fields. The handler field should get a plain, descriptive name so the code reads clearly. Behavior must stay exactly the same.

Today the fragment stores a `UiHandler` built with `this` in `mUiHandler2`. Two methods use it. `requestHeaderUpdate` removes any pending message 3 and sends a fresh one, so a burst of play status events collapses into one header redraw. `requestRefeshPlayList` removes any pending message 4 and then sends a new message that carries the reason string as its object. The trailing "2" suggests a second handler, but I see none in the parts of the class I'm touching, so the suffix only misleads. I'll rename the field to `mUiHandler` and update every reference.

This is a pure rename. The message codes, the check-remove-send order and the payload all stay as they are. Before renaming, I need to search the rest of the class, and any subclasses or helpers, for other uses of `mUiHandler2`. I also need to confirm no existing member is already called `mUiHandler`, including one inherited from `PlaylistBaseFragment`, which the new field would shadow. The sibling fragments get matching renames for their listener and observer fields. No new test is needed beyond a successful compile.